After the app reloads the forecast for the default location, the widgets on the home screen keep showing the old data until their own refresh comes round. They should be redrawn with the fresh forecast as soon as a reload succeeds, so they match the app.

Today `reload()` in `AppViewModel` asks `NetworkHandler.shared().refresh` for the default location and source. On a non-null result it only sets `initialisedState` to true, and nothing tells the placed widgets. So the widgets lag until their scheduled work runs. The simplest fix is to queue the widget refresh worker right after a successful refresh. I'll call `WidgetRefreshWorker.enqueue(applicationContext, WidgetHelper.list, force = true)`. `force` matters because the data has just changed, and any throttling in the worker probably shouldn't skip this run. A failed load keeps the old state and queues nothing, and the doc comment needs to say both things.

I'm choosing the worker over redrawing directly from the view model. The worker already writes the forecast into the widget state and runs outside the view model's lifetime. I still need to check that `applicationContext` resolves in this class. A test should place a widget, call `reload()` against synthetic weather, and assert that tagged refresh work is enqueued. It should also assert that a failed reload enqueues none.